Two screens each define their own identical helper for a title-bar icon tinted with the surface-variant color. One is ToolbarIcon in the content screen and the other is TitleBarIcon in the preamble screen. The settings and search icons call whichever one they happen to import. These should share a single title-bar icon so the look stays consistent and is maintained in one place.

Today SettingsIconComposable renders its gear icon through ContentScreenKt.ToolbarIcon, passing "Settings" as the content description and no modifier. The search lambdas do the same thing, one through ToolbarIcon and one through PreambleScreenKt.TitleBarIcon. Both helpers draw an Icon tinted with MaterialTheme.colorScheme.onSurfaceVariant. The duplication exists only because each screen grew its own copy. Keeping either one as the canonical helper would tie the other screen to an unrelated screen's file. A neutral home in the composables package, TitleBarKt.BarIcon, fits better.

The settings call keeps its arguments, including the 48 changed-flags value, and only the import and callee change. SearchIconLambda and PreambleSearchIconLambda move over too. After that I delete both old helpers along with their now-unused Icon, MaterialTheme and ImageVector imports. Whether the content screen file still needs Icon or MaterialTheme elsewhere needs a look. A test should confirm that each icon still renders with the onSurfaceVariant tint and the expected content description.